The Deflater has two faults. The constructor ignores the compression level it is given and always uses 6. And the counter of bytes it has written out is exposed under a name that says input. ZipOutputStream needs both right: the requested level must be honoured, and the compressed size must be read from a clearly named output count.

Right now the Deflater(int level, boolean noHeader) constructor calls setLevel(6), so the level argument is thrown away. Every caller gets level 6 whatever it asks for. The fix is to pass level through. The other fault is naming. The field totalIn and the accessor getTotalIn() are reset in reset() and increased by the count that pending.readBytes hands to the caller. So they count output bytes, not input. ZipOutputStream even needs a comment to explain that it reads the compressed size from getTotalIn(). I rename the field and accessor to totalOut and getTotalOut() rather than adding a second alias, so the misleading name does not live on.

Other callers of getTotalIn() must be updated, and a search should find them. The cast to int stays, so the value still truncates above the int range. Tests should check two things. First, that different levels passed to the constructor give different output for compressible data. Second, that getTotalOut() equals the total number of bytes returned by the deflate calls and goes back to zero after reset().